Several Robolectric test classes each carry their own copy of the same two helpers. One parses a controller's XML into app init info. The other presents a controller in its XmlInitViewController_Activity. Two more test classes inline the same steps. The wanted outcome is one shared definition that every test uses, so that a change to how controllers are parsed or presented is made only once.

Today XmlFrameworkTest and RssXmlScreensTest each define a private Info(String) and a private Present(XmlInitViewController). Info builds a Parser, sets its input string, and initialises a WXmlAppInitInfo from rootParserElement. Present builds an XmlInitViewController_Activity from the controller's IntentForPresentingControllerWithActivity and calls setup. RadioAndVideoTest and AlarmClockAndSleepTimerTest repeat both steps inline inside their own Present overloads. The copies are close to identical; the only difference is that Present is static in one class and an instance method in the other. TestServer is already the shared test utility these classes statically import WaitFor from, so I am moving both helpers there as public statics. I keep the names Info and Present so the two test classes that had private copies only need static imports.

RadioAndVideoTest and AlarmClockAndSleepTimerTest already have their own Present methods taking other arguments. A static import of Present there would be shadowed by those methods, so they call TestServer.Info and TestServer.Present qualified. Their imports of Parser, WXmlAppInitInfo, XmlInitViewController_Activity and Robolectric go where they are no longer used. Parser probably stays in AlarmClockAndSleepTimerTest, which still imports it for other uses. The existing tests must still pass unchanged; they are the check that behaviour is the same.